The document and statement screens still read and clear beneficiary data held in a separate cache. Elsewhere the app now keeps this state in the shared user session. Because of that, a DSH request cleared here, or monthly statements read here, can disagree with what other screens see. These handlers should use the same session state as the rest of the app.

Today this handler gets a cache through `DataManager.instance.cache`. In case 1 it sets `dshInvalidite` to null once the DSH document is shown. In case 2 it reads monthly statements from `paiements.getRelevesMensuels()`. The name `cache` differs from the `beneficiaireCache` field used by other handlers, which is unclear in itself. More to the point, the statement fragment and the web-service handler are moving to `DataManager.getSession()`. So are storing the statements response, the DSH history, the profiles and the mail-blocked flag. If this handler keeps the old holder, it clears and reads stale data. I'll switch both cases to the session. Case 1 will call `setNotificationsDshInvalidite(null)`. Case 2 will read `getRelevesMensuelsResponse().getRelevesMensuels()`, which is the response the service handler stores with `addRelevesMensuelsResponse`.

The null check on the session stays, so a missing session is still skipped. The statements response itself is dereferenced without a check, so I still need to look at whether it can be null when case 2 runs. A test should check two things. After case 1, the session's DSH invalidity entry is null. Case 2 must take its statements list from the session's stored response.